GiftDaoImpl still types the job from its cancellable suspending query as the project's own JobHandle. That no longer matches the coroutines type that launching and cancellation handling now work with. The DAO should hold and pass on the standard kotlinx.coroutines Job so it compiles cleanly against the updated utilities.

In the cancellable query path, GiftDaoImpl sets up a CancellableSuspension and launches a CallableRunner through CoroutineUtilsKt.launch on AppScopeHolder.INSTANCE with the chosen dispatcher. It stores the result in a local typed as app.extensions.JobHandle. That local then goes into a CancellationHandler together with the cancellation signal, so that cancelling the caller also cancels the launched work. The other files changing alongside this probably move launch and CancellationHandler to kotlinx.coroutines.Job, which leaves this local and its import out of step.

The fix here is small. I change the import to kotlinx.coroutines.Job and retype the local. The call arguments stay exactly as they are, and so does registering the handler after launch. I still need to check that CancellationHandler's constructor really accepts a Job, and whether any other generated DAOs still import JobHandle. A test should pin down that cancelling the caller's coroutine cancels both the launched job and the cancellation signal.